Several screens talk to the note endpoints under their own names. The reader, the annotation lists, the review cards, the idea editor and the share flow each expect calls such as fetchNoteInfo, fetchPage, getNoteRecord, create or exportNote. Today NoteApi offers only one set of names, and some of those differ (getRecordCount, archive, unarchive, deleteNotes). So those screens cannot just be handed the one NoteApi the app already builds. One note service should answer every one of these callers under the names they already use, with each call still reaching the same server endpoint as before.

Right now NoteApi is one flat Retrofit interface. It holds the note list, info, detail, record count, record, browse items and info update. It also holds clearing read progress, saving a share, create, create-for-another, edit, archive, unarchive, delete and export. The annotation list, preview, delete and export sit in it as well. The reader and the other screens use different method names for some of these endpoints. For example, they want fetchNoteContent for the record count, fetchNotes and fetchArchived for archive and unarchive, postIdList for delete, create for createNote and exportNote for exportNotes. The current interface can't satisfy them as it stands.

I could rename the methods in NoteApi, or wrap it in an adapter class for each caller. Renaming breaks whoever uses the current names. Adapters mean extra classes to keep in step with the endpoints. Instead, each caller's view gets its own small interface: NoteService for the reader, AnnotationApi for one note's annotations, AnnotationService for the grouped annotation list, NoteRepository for reading records, and ShareApi for the share flow. NoteApi then extends all of them. The endpoint annotations move onto those interfaces, and the copies leave NoteApi, along with the imports that now go unused. The Retrofit instance built from NoteApi then serves every caller. ContainerApi gets the same treatment, with a ContainerService holding the single-container calls.

Two names are just aliases of calls NoteApi already declares. Those become default methods with no endpoint annotation of their own. One is create, which forwards to createNote, for the idea editor. The other is exportNote, which forwards to exportNotes, for the reader. That keeps a single annotated declaration for each of those two endpoints. Some of the reader's names are unclear for what they do; fetchNotes archives and fetchArchived unarchives. I keep them because the callers already use them, and their Javadoc says what they really do.

Edge cases come from inheritance. deleteNotes is declared in both AnnotationApi and NoteRepository with the same signature and the same endpoint, so Java merges it into one method on NoteApi. postIdList is a separate method that posts to the same delete endpoint. Nothing in NoteApi takes fetchPage except through AnnotationService, so the ContainerService fetchPage does not clash here. I still need to check that ShareApi's declarations don't collide with anything NoteApi already declares, such as the save-share call. I also need to check that the Retrofit version in use accepts an interface that extends other interfaces and has default methods. Older releases rejected both.

Beyond this interface, every place that builds or injects one of these smaller interfaces needs a look. Those places should now be given the NoteApi instance rather than create a separate Retrofit service. Callers of the old names getRecordCount, archive and unarchive have to move to the new ones, since those names no longer exist on NoteApi. ContainerApi's callers of fetchContainers should keep working through its default method, and callers of the container create, edit, sort, pin and delete calls through inheritance.

A test should build a Retrofit proxy from NoteApi against a mock server and check the method and path for each inherited call. fetchNoteContent should send GET /api/note/record/count. fetchNotes should post to /api/content/archive and fetchArchived to /api/content/unarchive. postIdList and deleteNotes should both post to /api/note/delete. fetchPage should reach /api/annotation/list, and getNoteRecord should reach /api/note/record. It should also confirm that create and exportNote send the same requests as createNote and exportNotes.